When the server reports that a workbook was closed, the client marks whatever workbook is currently active as stale. That may not be the workbook the server closed. Also, when the session goes stale, only the active workbook goes offline, and any other open workbook stays live. The workbook named in the close reply should be the one taken offline and forgotten. Every open workbook should go stale together with the session.

In `_handle`, the "closed" branch ignores `reply.id` when choosing what to stale. It casts `_session.getActiveWorkbook()` and sets its context to `DiscoContext.staleContext`. It does use the id to clear the matching `WorkbookInfoImpl`, so the info and the workbook can disagree. If no workbook is active, the old code also probably fails on the null. `makeStale` has the same narrow view: it stales only `_activeWorkbook`. The root cause is that the session tracks open workbooks only through the single active slot, so nothing knows about the others.

My plan is to make open workbooks children of the model. `_mergeWorkbook` adds each new `wb` to `_session.getModel()`, and `Discoverer` gains a `getWorkbooks()` built on a workbook filter. I still need to confirm that filter exists. On "closed", I scan the open workbooks for one whose `getIdOnServer()` equals `reply.id`, remove it from the model, and stale it. `makeStale` then drops its special case and relies on `_model.setContext` reaching the children. I need to check that it really propagates.

A test should open two workbooks and close the one that is not active. It should then check that only that workbook is stale and missing from `getWorkbooks()`. It should also check that `makeStale` stales both workbooks.